The notification list can get into a broken state. If the offline cache is loaded more than once, the items appear twice. After a refresh returns no notifications, paging stays stuck. A failed first page leaves the loading spinner on screen. Both a failed first page and a failed later page should leave the list able to recover and load again.

In the offline branch, the fragment sets isLastPage and TOTAL_PAGES = 1 and then calls mAdapter.addAll(realmlist) without clearing first. If that path runs again, or runs after online items were loaded, the cached items pile on top of what is already there. I clear the adapter before adding so the cache is the only page. In the refresh handler, an empty or null notificationListNew clears the adapter but leaves currentPage, isLastPage and isOffline at whatever they were. The scroll listener then probably never asks for page one again. When the list empties, I reset those three to PAGE_START, false and false.

In onNotificationFailed, the later-page branch rolls currentPage back but leaves isLastPage as it was. If it was already true, the retry never fires, so I set it to false. The first-page branch only shows tvError, which leaves the footer visible and isLoading true. I give it the same footer removal and isLoading reset. Tests should cover three cases: reloading offline twice yields no duplicate items, an empty refresh followed by a scroll requests page one, and a failed first page hides the footer and allows another load.